The password-change test opens the change-password screen directly, so it never checks that a logged-in user can actually reach that screen from the app. The test should start where the user starts: on the main screen. From there it should go to the Me tab, open Settings, and pick "change password". The screen under test should be the one launched by that tap. A broken entry point would then fail the test, not slip past it.

Today the setup in loggedIn registers and logs in a user, then builds SetPasswordActivity straight from Robolectric with no intent and idles the main looper. That launch skips the whole path a user takes, so a broken button, missing click handler or wrong intent on the way would go unnoticed. The gifts test is getting the same treatment. I'll mirror it: build MainActivity and settle. Then I tap rl_me_container and settle again, and tap ll_setting. Settings appears to open as a dialog rather than an activity, so after idling the looper briefly (100 ms) I fetch the latest dialog through ShadowDialog. I tap its ll_change_the_password view. Finally I build SetPasswordActivity from the intent MainActivity recorded as its next started activity.

Before that last tap I clear the next started activities. Otherwise something queued earlier, probably by the Me tab or setup, could be picked up instead of the password screen. If the dialog doesn't appear or the tap starts nothing, getLatestDialog or getNextStartedActivity probably yields null and the setup fails. That failure is the point. The change and toast assertions in the rest of the class should stay as they are, but now they also pin that the entry point exists and produces an intent SetPasswordActivity can start from. New imports are needed: MainActivity, Shadows, ShadowDialog and TimeUnit.